In RaceController, the field `distanceTravelled` does not hold a distance. It adds up frame milliseconds while the player is racing, and the finish-time estimates read it as the player's race time. Its own comment has to warn readers that the name is wrong. Rename it so the name says it is the race clock, keep its behaviour exactly as it is, and update the comment to match.

Right now `distanceTravelled` grows by `step` each frame only while `countTime` is true and `this.player.finished` is false, so it is a race clock in milliseconds. The estimation block that runs after the player finishes uses it two ways. In one branch it adds the car's projected `remainingTime` to it to get `finishTimes[car][1]`. In the other it subtracts it from `gapLimit` to get the time left before the limit. Both uses treat it as a time, while its neighbours `track.length`, `carProgress` and `progress` really are distances. A reader could easily mix up the units, which is why the current comment has to open with "Despite the name". I'm renaming it to `raceTimer` and rewriting the comment to describe it directly.

This is a rename only, with no change in behaviour. The int cast on accumulation and every arithmetic expression stay as they are. The field is public, so other classes may read or write it. Nothing else in this file refers to it, but I still need to search the rest of the project for `distanceTravelled` before deciding the rename is complete. A test should confirm that the timer still stops counting once the player finishes. It should also check that the estimated `finishTimes` values are identical before and after the rename for the same sequence of frames.